The chat/POI handling in ChatUtils compares m_OrigPoitype against bare numbers: 174 marks share/snapshot "Moments" items and 171 marks Boobuz user items. Readers have to rely on nearby comments to learn what these numbers mean, and if the type values ever change, every scattered literal has to be found by hand. Please replace these magic numbers with the project's named POI type definitions so the share-snapshot and Boobuz branches say what they test. Behaviour must stay exactly the same. The point is readability and to avoid drift between this file and the rest of the project.

Right now ChatUtils tests m_OrigPoitype against literals in five places. The message handler sets isSharePoi to true when the type is 174, then calls SearchLogic.clickItemIntentLogic only when the item is neither a recommended type nor 174. jump2Poi checks 174 before narrowing snapShotId into experienceId. The block that fills in online ids checks 171, where it fetches the online POI id, sets the Boobuz nickname and copies the id into m_lBoobuzUserId, and then 174, where the id goes into snapShotId and the simple name becomes the Moments string. The comments explain the numbers, but the code alone does not.

The project already has com.common.utils.POITYPE, which probably holds named POI type values, and I want to use it instead of defining private constants in this class. A local copy would just be another place for the numbers to drift apart. I'll import POITYPE and use POITYPE_SHARE_SNAP for 174 and POITYPE_BOOBUZ for 171. Before I commit to that, I need to open POITYPE and check that those two constants really equal 174 and 171 and that their type compares cleanly with m_OrigPoitype. If one is an enum or a boxed value instead of a primitive int, == would no longer compare the same thing, so this check is the whole correctness question.

Every use of 174 should switch, not just some, so that the isSharePoi flag, the skip of clickItemIntentLogic, the snapshot-id assignment and the experienceId path all still agree. The comments mentioning 174 and 171 can stay for now, or I can update them to name the constants. The (int) narrowing of snapShotId in jump2Poi is separate from this change, so I'll leave it alone here. Other files may compare against the same literals, and it's probably worth searching for them, but that is follow-up work.

A test should check that an item with type 174 still gets isSharePoi set, skips clickItemIntentLogic, and gets snapShotId filled and copied into experienceId. It should also check that a 171 item gets m_lBoobuzUserId equal to its online id. Asserting the constant values against the old literals directly guards against someone quietly changing POITYPE later.